When an FTP upload fails, for example because the local file no longer exists, the progress listener is never told. Callers only hear about successful completions, so a failed upload leaves the UI waiting with no final notification. A failed upload should be reported through the upload listener just as a finished one is.

In the UI runnable, the upload listener is called only when mUploadState equals FtpClient_UploadOver, and only inside the throttling condition on uploaded versus last-notified sizes. A failure sets the state to FtpClient_UploadFailed, which that check ignores, so the listener never hears the outcome. I want to treat failed as a second final state in the same check. That keeps the existing throttling and passes the same arguments: state, wait size, uploaded size and client. I don't want a separate failure callback, because the listener already receives the state value. I'll also make the log line print the actual final state.

The test points the upload at a missing file in the temp folder. It expects UploadFtpFile to return true, joins mWorkThread, and drains the handler with LibHost.idle(). It then checks that an event "upload 1 0/0" was recorded. I'm probably right that 1 is the failed-state code here, and that needs confirming. The test also checks that the remote directory "upload/2024" was still created before the failure, and then disconnects.